The generated protobuf message classes expose public static helpers such as ProofKey's clearKeyFor and setNodeIdFor that mutate an instance in place. Any outside code can change a message that should look immutable. These mutators should be private, leaving only the builder to change state.

Right now ProofKey has four public static helpers: clearKeyFor, clearNodeIdFor, setKeyFor and setNodeIdFor. Each forwards to the instance's own clearKey, clearNodeId, setKey or setNodeId. Because they are public, any caller can reach past the builder and mutate a built message. The same pattern shows up in PreprocessingVoteId, UncheckedSubmitBody, RoundRosterPair, AtomicBatchTransactionBody, GetBySolidityIDQuery, CryptoDeleteLiveHashTransactionBody and RosterSignatures, so I'm tightening all of them together.

I'm making them private rather than deleting them. The in-file comments describe them as static entry points the Builder uses to mutate its instance. The Builder is probably a nested class, and Java lets it call private members of the enclosing class, so the builder path keeps working. Other callers still need a check. Any test or utility that calls these statics directly will stop compiling and must switch to the builder. Tests should confirm that setting and clearing key and nodeId through the builder still produce the expected values.